The DialogController interface names its loading hooks show2 and dismiss4. These names say nothing about what the methods do, so callers such as upload helpers, area pickers, fragments and paging helpers read as if they were calling arbitrary numbered methods. The methods should have descriptive names that make plain they show and hide a loading indicator. Every implementer and caller across the project should use the clearer names consistently, and behaviour must stay exactly as it is.

In AttachmentTemplateUploadHelper, initData and submitAudit call show2 before a network call and dismiss4 after it. The overrides of those two methods only forward to the activity when it is a DialogController, and otherwise do nothing. The names are unclear, and the comment in initData has to explain them. Other implementers follow the same pattern. ShareUserDialog and ChatMessageFragment route the calls to ChatServiceLocator's showLoading and hideLoading. PageDataHelper toggles loadingView visibility. BaseViewBindingFragment prefers the host activity's controller. So these methods are plainly loading show and hide, and I'm renaming them to showLoading and dismissLoading on the interface itself.

I prefer this over adding aliases next to the old names. Aliases would leave two ways to say the same thing, and a pure rename keeps the interface small. The cost is that every override and call site has to change together, or the build breaks. That covers ProgressDialogController users, FaceHelper, ImageSaver, ChatShareSenderImpl, AbstractAreaSelectController, the loadWithCallbacks extension and PreloadedWebViewActivity's location service, plus files I still need to search for. The comment in initData should also use the new names. Nothing in the logic changes: the order of show, fetch and dismiss stays the same, as does the no-op when the activity isn't a DialogController. A test should check that the loading indicator is shown before the fetch and dismissed afterwards on both success and failure.